The onboarding fragments override an awkward base-class API. It has an unclear hook named o2(), a getter-style getFragmentViewModel(), and back-press handling declared as a property in some fragments. The What's New fragment should follow the cleaned-up onboarding base API with readable, consistent member names, without changing behaviour.

Right now WhatsNewOnboardingFragment overrides getFragmentViewModel() to return state and sets subPageCount to pageList.size. Its o2() calls super and then stores "4.0.1" as onboardingShownVersionName. handlesBackPress is a property getter that steps the view pager back one page. The name o2 says nothing about when it runs. The base class is moving to a fragmentViewModel property, an onResume() hook, a back-press function, and a renamed page-count member. So this fragment has to match, or it stops compiling. The other onboarding fragments, such as terms of use, authorizations and cloud backup, are being moved the same way. Call sites that still use getFragmentViewModel() probably need a look too.

Behaviour must stay the same. The version name is still written after the super call. The count still comes from pageList, which gives 4 with four pages. The back logic only changes shape from property to function. On the first page, or when no adapter is set, it should still report the press as not handled. Tests should pin down three things: onResume stores "4.0.1", the back press is declined on the first page and consumed on later pages, and the count equals the pager's item count.